In the console input simulator, the local variable that holds the moment a send/receive round trip begins is spelled "starTime" in two places: the file-driven path that walks blocks, and the single-message path. The typo makes the timing code harder to read and search, and it looks like a reference to something other than a start time. The name should read "startTime" in both places. Timing behaviour and output must not change.

Both send paths in ConsoleInputServiceSimulator measure a round trip the same way. They take System.currentTimeMillis() into a local, call sendReceive(channelID, ctx, pw), subtract to get spentTime, and, when pw is non-null, write an end-time comment with that value. In the block loop the local is declared before the loop and reassigned on each block. In the single-message path it is declared inside the channelID check. Either way it is called starTime, which is a misspelling of startTime. This is a pure rename. I'll keep the declaration sites and scopes exactly as they are, rather than also moving the loop variable inside the loop, so the change stays a spelling fix and nothing more. The existing comment already notes that spentTime is overwritten per block, so only the last round trip is returned. I'm leaving that behaviour alone; fixing it is outside this task.

Each local is confined to its method, so there are no other references to update. I should still search the project for "starTime" in case it appears in docs or logs. Neither spelling collides with another name in these scopes, so the rename cannot shadow anything. No new test is needed beyond confirming that the file compiles and that existing tests checking the end-time comment still pass unchanged.